When the venue server cannot be reached, for example because its host name does not resolve, fetching the point-of-interest collection does not report the network failure itself. Callers get the exception's cause instead, which is often empty. That leaves them nothing useful to show or to retry on. The real transport error should reach the result.

Today the failure path of CachedJsonCallback hands on `e.getCause()` instead of the IOException it received. For a failed name lookup, the UnknownHostException probably has no cause. So the `Results` that `fetchPoiCollection` fills ends up with a null or unrelated error, and the transport failure is lost. I could fall back to `e` only when the cause is null. That still leaves the reported type depending on how the exception was wrapped. Passing the exception on unchanged is simpler and predictable, so the callback should do that.

In VenueRepositoryTest, I pin this down with a real unreachable server. I build a PellatroConfiguration from the Robolectric application and `StandIn.API_KEY`, using the http scheme and a host that cannot resolve. I hand it to a fresh VenueRepository and fetch `ALL`, passing false as the last flag, which probably keeps cached data out of the way. The assertion is that `lists.error()` is an UnknownHostException. A null error fails that check too, so it catches the old behaviour. The test needs imports for PellatroConfiguration, RuntimeEnvironment and UnknownHostException.